In the sign-up screen, the email and username existence checks each build their own user query and repeat the same count-and-handle-error code, differing only in the field they match. Any fix to how the count or its error is handled has to be made twice and can drift between the two. Make both checks share one counting path while keeping behaviour unchanged: same logging, and errors still treated as "not found".

Right now ExisteEmail and ExisteUsuario each get a ParseUser query, add whereEqualTo on "email" or "username", call the blocking count(), and catch ParseException by logging its message with Log.d and leaving the count at 0. Then each sets its flag (mExisteEmail or mExisteUsuario) from whether the count is zero and logs the matching message. The only difference is the field name and the value. I'll pull the query and count into a private helper, contarUsuarios(campo, valor), that returns the count or 0 after logging the error. Both checks then test whether the helper returns zero and keep their flag updates and Log.e messages exactly as they are. A helper taking the field name is the obvious choice over something more general, because these two call sites only differ in that string.

The error policy moves with the code. The note that an error is only logged and counts as zero now goes on the helper's doc comment and comes off ExisteEmail's, so it still sits next to the code that does it. Behaviour has to match exactly: count() still blocks, and a failed query still reads as "does not exist". I'm not fixing that here. A test should check that each check sets its flag and return value for a zero count, a non-zero count, and a thrown ParseException. It should also check that the right field name reaches the query.